When a media URL redirects more than once, our custom HTTP data source follows each new redirect as if it came from the first URL. A relative Location on a later hop therefore resolves against the wrong base, so a valid redirect chain ends at the wrong address or fails. Each hop should resolve against the URL that produced it. Also, rewriting a request's URI, both for the extra query parameters and for redirects, should keep every other property of the request rather than only a hand-picked few. Playback through chained CDN redirects depends on both.

Today open() appends the extra parameters and builds a fresh DataSpec through the long constructor. That copies only httpBody, absoluteStreamPosition, position, length, key and flags. When super.open throws InvalidResponseCodeException, the loop calls handleRedirect(last, request) up to 20 times, and the comment says so plainly: every attempt resolves against the request built in open(), not the previous target. handleRedirect builds a new URI from the response and constructs another DataSpec the same lossy way before calling super.open. So on the second hop, a relative Location is combined with the original URL instead of the one that actually answered. Any DataSpec field outside that list is dropped on each rebuild. That probably includes the HTTP method and request headers, which I still need to check.

For the copying, I'll use dataSpecRequest.buildUpon().setUri(...).build() in both places. It states the intent, only the URI changes, and it carries whatever fields DataSpec has. The constructor form has to list fields by hand, and that list has already fallen behind.

For the chain, the loop needs the spec that handleRedirect just tried. handleRedirect returns the long from super.open, so I can't hand the spec back through the return value without reshaping it. Instead, I'll store it in a field, redirectRequest, just before calling super.open, and keep a local current that starts as request. When handleRedirect throws a different instance, the followed request failed again. Then I set last to the new exception and current to redirectRequest, so the next attempt resolves against the URL that produced that response. When it rethrows the same instance, the loop ends and current isn't read again, so a stale field value does no harm there. The field is per instance, which is probably fine because one data source is normally driven by one thread. The 20-attempt cap and the rule that handleRedirect calls the superclass directly, so open() doesn't add the parameters twice, both stay as they are.

A test should chain two redirects where the second Location is relative and check that the final request goes to a URL resolved against the first redirect target. It should also check that the extra query parameters appear once, and that position, length, key and other spec fields survive each hop.